Calls through the 3D plate style stub fail against the current server. Reading or setting the colour option, direction, filling and outline colours, point marker, owner or tag, and calling find, either gets rejected or risks reaching the wrong remote operation. The method hashes this stub sends no longer match what the server expects for those operations. The bar, line and 2D plate style stubs are being brought in line at the same time. The plate 3D stub should identify each method the way the server now does, so that these calls work again.

Each remote method in PlateStyle3DSetting_impl_Stub calls ref.invoke with its Method handle, the argument array (null for getters, a one-element array for find and the setters) and a long constant. That long is the per-method hash the remote side uses to pick the operation. The result is cast without a check, RuntimeException is rethrown unchanged, and the stub applies no validation to arguments such as a null name passed to find. None of that is at fault. The constants are. For colorOption, direction, fillingColor, find, outlineColor, owner, pointMarker, setColorOption, setDirection, setFillingColor, setOutlineColor, setPointMarker and tag, the stub still sends the old values, so the server does not recognise the call.

The same methods in the sibling stubs are getting matching new values. fillingColor, find, outlineColor, owner, pointMarker, direction and setDirection change to identical new numbers wherever their new values show in the bar, line and 2D plate stubs. That fits the usual RMI scheme, where the hash comes from the method name and descriptor and not from the class that declares it. It also explains why colorOption differs between the plate and bar stubs: one returns PlateColorOption and the other returns BarColorOption. So I take the new numbers the other stubs use for shared signatures. For the plate-specific ones, colorOption and setColorOption, I need the values the server computes for PlateColorOption. The signatures behind all this probably changed somewhere upstream, though I would still need to look at what exactly changed.

I am keeping literal constants and updating them in place. The alternative would be computing each hash at runtime from the $method_ fields already held by the stub. That would remove this kind of drift, but every other stub in the set uses hard-coded literals, and switching one stub alone would make it the odd one out. If that approach is worth taking, it should be done across all the stubs together. The fix here stays narrow: replace only the hash argument, and leave the Method handle, the argument arrays, the casts and the exception handling as they are.

The main risk is pairing. Each constant has to sit next to the right $method_ field, otherwise the call reaches a different operation, which is worse than a plain rejection. The setters are easy to mix up with one another, and so are the getters, because several share shapes (the two NXColor getters, for example). Negative values are just as valid as positive ones; only equality with the server's value matters. Some methods in the class keep their current constants, such as whatever sits at indexes 1, 5, 9, 10, 16 and 17. I still need to check whether those signatures were affected too, rather than assume they are fine.

Other stubs beyond the three I know about may carry the same stale values for shared methods like find, owner, tag and fillingColor. A search for the old literals across the project is the simplest way to catch any that remain, since any leftover one is a call that will fail the same way.

A test should pin each constant to its method. For every $method_ field in the stub, it should compute the hash from the method's signature the way the server does and compare it with the literal sent in the matching invoke call. A second check should confirm that shared methods carry equal hashes across the plate, bar and line stubs, and that colorOption differs where the return type differs. An end-to-end call of a getter and its setter against a running server would confirm the pairing in practice.